The player's status event exposes its two values under the generic names `first` and `second`. Anyone reading the player code has to look up the class comment to learn that one is a status code (1 for progress, otherwise an error) and the other is a download rate in bytes per second. The fields should carry names that say what they mean, so the speed display and the error handling read clearly. Behaviour must stay the same.

In the player manager's handler, `livePlaybackEvent.second` feeds the speed readout, which converts bytes per second into units through integer division. `first == 1` marks a progress event, and with it `second > 0` hides the error text, image and channel name. When an error is pending, `first` goes into `reportPlaybackError`, into the "code:" string and into the visible error text. Nothing here is buggy. The trouble is that the pair-style names hide the meaning, and a reader could easily swap them. I am renaming the constructor properties of `PlayerStatusEvent` to `status` and `downloadRate` and updating every read here. That is clearer than wrapping the pair in helper accessors or leaning on comments.

The types stay `Int`. The comparisons (`== 1`, `> 0`) and the order of the values do not change, so the displayed speed, the visibility toggles and the reported codes all behave as they did. Because this is a rename of public properties, every place that posts or reads the event has to change with it, probably the streaming engines that build it. I need to find those usages so that nothing still refers to `first` or `second`. A test should check that a status-1 event with a positive rate hides the error overlay, and that an error status ends up in both the report and the error text.